The goods order test opens the shop tab and taps whichever grid item (mShadowLayout) is found first. It then asserts that the details screen shows "植萃洗衣液 2kg" at ¥29.90. If the grid lists another product first, or loads in a different order, the test opens the wrong goods and fails even though the app works. The test should pick the grid item that shows that goods name, so the result depends only on the product it means to check.

Right now the test waits until view(main, "mShadowLayout") returns something and then taps it. That is just the first shadow layout the lookup finds, and the grid order is set by the data, not the test. The assertions that follow hard-code the laundry-detergent name and price, so the test only passes by luck of ordering. Other tests are being made more wait-tolerant too, such as waiting for order time text and for task rows, so this flakiness fits a wider pattern. I'd rather select by content than by position or index. I'll walk the decor view tree recursively, looking for a TextView with id tvGoodsName whose text matches the wanted name. From there I'll climb parents until I reach the view with id mShadowLayout and return that as the clickable item.

The walk runs inside waitFor, so it repeats until the grid has bound that item. I keep the result in a one-element array so I can call performClick on it afterwards. One edge case is that the climb assumes tvGoodsName always sits inside an mShadowLayout. If some other screen in the tree reuses tvGoodsName with the same text and has no such ancestor, the climb will eventually cast a non-View parent and fail, so that assumption probably needs a look. The cast to TextView also relies on tvGoodsName being a TextView. The existing details assertions stay as they are, and now they actually check the product that was tapped.